List rows built from our shared base adapter sometimes get a null or empty string for a field and show it wrongly, for example as the text "null". Rows should show nothing in that case. Every adapter should get this without repeating the same check.

CommonBaseAdapter holds mDataList and leaves each row to subclasses through getItemView. It gives no help with field values. Each subclass has to guard against null text on its own, and a null passed through string concatenation shows as "null". I want one protected helper on the base class, ignoreEmpty, that returns "" when TextUtils.isEmpty(param) is true and returns param otherwise. I use TextUtils because it covers both null and the empty string in one call, and it is already part of the Android API the adapter uses. A static utility elsewhere would also work. Keeping the helper on the adapter keeps it next to the row-building code without adding a new class.

Whitespace-only strings are not empty to TextUtils, so they pass through unchanged. Subclasses probably need updating to call the helper when they set text, and that still needs a look. A test should check that null and "" give "" and that any other string comes back as it was.